On the equipment additional-details screen, three things go wrong. The navigation bar is black but asks for dark icons, so its buttons are hard to see. When the screen opens without a router ID, it treats the ID as the text "null" and takes the normal equipment-loading path. It should fetch the equipment the way an empty ID does. An error or progress dialog raised before the screen first draws is also lost. The navigation icons should be readable, a missing ID should act like an empty one, and early dialog flags should show.

The screen calls enableEdgeToEdge with a navigation bar style of SystemBarStyle.light and passes black for both scrims. A light style requests dark icons, so on a black bar the system buttons nearly vanish. The scrim is meant to be black. SystemBarStyle.dark takes only the single darkScrim and requests light icons, so switching to it fixes the contrast. The lightScrim value then has no use and can go. The status bar stays white with dark icons, and its comment still applies.

In onCreate, the view model's routerId comes from intent.getStringExtra("ROUTER_ID").toString(). When the extra is missing, that gives the four-letter text "null", while the UI model on the next line stores an empty string for the same case. The refresh logic for Bradavo devices with internet only calls getEquipment() when routerId equals exactly "". So a missing ID falls through to loadEquipment() with a meaningless ID. Using the elvis fallback to "" makes the two assignments match, and a missing extra then takes the getEquipment() branch. I'll update the comments at the assignment and at the branch to say that a missing extra now means empty. An ID that really is empty keeps its current behaviour. routerMac is still built the same toString way. That is a separate question and worth a look on its own, but I'm keeping this fix to routerId because that value decides the branch.

In ViewEquipmentAdditionalDetailsPage, showErrorDialog and showProgressDialog are overwritten with fresh remembered holders set to false. The collectors read the property on every write, so later updates reach the new holders. But anything set to true before the first composition is thrown away. Remembering the existing holder instead keeps one instance and keeps its current value, and the collectors still find it through the property. This relies on both properties being initialised before setContent runs, which I should confirm. On recomposition, remember hands back the same object, so assigning it back to the property changes nothing.

A test should launch the screen without ROUTER_ID on a Bradavo device with internet and check that getEquipment() runs instead of loadEquipment(). It should also set the error flag before the first composition and check that the dialog appears, and the same for the progress flag. A quick visual check on a device should confirm that the navigation bar icons are light on the black bar.